Pressing search again while a search is still running leaves the old progress thread running next to the new one. The two fight over the progress bar, and the old one can report "finished" too early. Closing the screen also leaves the scan running. Each search should own the progress display, and scanning should stop when the screen closes.

Each search assigns a fresh anonymous Thread to the `thread` field. That thread loops from 1 to `maxCount`, updates `pb_loding`, and sends label changes through the handler. When the search is repeated, nothing stops the previous thread. It keeps setting progress, and after its loop it probably sends the end message for a search that is no longer current. `isStop` and `thread` are plain fields read from the worker, so a change made on the UI thread may not be seen there. Nothing reacts to the activity going away either.

I'll have each worker check on every pass that `thread` still points to itself, and return if it does not. A `break` would still reach the end-of-search code. I'll mark both fields volatile. In `onDestroy` I'll clear `thread`, which makes the running worker quit on its next check, and call `udpBroadcast.stopTask()`. That call needs a null guard because no search may have been started. I'm using the field as an identity token rather than interrupting, because the loop already polls `isStop`.

A test should start two searches in a row and check that only the second one drives the progress and sends the end message. It should also check that destroying the activity during a search stops the broadcast and produces no end message.